The device database manager for the V2 device module only covers the device table. The left/right device-group screen, its view model and the group row in the device list have no way to read or save a group. They cannot look up a group's members by device id, load a group and its LEFT/RIGHT relations, save group settings, or delete a group and its relations. Until the manager exposes these, grouped devices cannot be shown or edited.

Today the manager implements the device-table calls through the app database's deviceDao, accessed as dao. It also updates connection state through IDeviceManager, which it finds with ImplementationLocator. Nothing in it touches groups. The interface is gaining a lookup of saved devices by a list of ids, plus six group calls, so this class has to implement all of them or the module stops compiling. I am adding a DeviceGroupDao for the group and relation tables and registering it on AppDatabase as deviceGroupDao. Like dao, I reach it through a getter on AppDatabase.getInstance(). I keep each group override a one-line pass-through, so the group calls hold no logic of their own.

For the id-list lookup I reuse dao.getById once per id and drop the misses with mapNotNull, rather than adding a new IN query. Group membership is small, so one lookup per id is acceptable. The result keeps the caller's order and silently skips ids with no saved row. A test should check both of those behaviours. It should also check that upserting a new group gives it a row id through the DAO, and that deleting a group leaves its relation rows alone unless they are deleted too. The call sites on the group screen still need to be wired to these methods.